The social sign-in tests only cover the VK button: a successful token sign-in that moves on to phone verification, and a cancelled login that leaves the chooser open. Mail.ru sign-in has no coverage, and it differs from VK in an important way. Its login returns an OAuth code, not a token, and the server handles that code on a different route. A regression there would go unnoticed. The wanted outcome is a test showing that a successful Mail.ru login leads to the phone verification step.

Right now the test class has a helper, clickVk, that starts the server and the authenticator screen, checks that the "With a social network" chooser is visible, clicks the VK button and idles. The VK tests then take the started login intent, the token test expects the "com.vk.sdk.stub.LOGIN" action, and both feed back a result. For Mail.ru I need the same setup with a different button. Copying the helper would duplicate that setup, so I'll turn it into click(int network), which takes the button id. Both VK tests then pass R.id.auth_login_button_vk, and nothing else about them changes.

The new Mail.ru test clicks R.id.auth_login_button_mailru and checks that the login intent has the "ru.pelraro.auth.sdk.stub.LOGIN" action. It then returns RESULT_OK with an "auth_code" extra instead of a token. That extra is the edge case that matters: the app has to read a code and send it to the server's code route, not the token route. The code path probably has one more asynchronous hop than the token path, possibly the code exchange followed by the profile fetch, so I idle twice before asserting. If one pass turns out to be enough, the second does no harm.

The test should pin down that the phone verification field, phone_verification_phone, is shown and that the authenticator is not finishing. That matches what the VK success case expects, so both networks end in the same place. The extra names and the stub action have to match what the Mail.ru stub login and the server stub actually use, and I still need to check those. I'll also update the class comment so it mentions Mail.ru.